The user-cost model and the other API implementations return a type called `m.h_2` and chain an unclear `.S(...)` call. That makes the network layer hard to read and hard to match against the RxJava code around it. The model contracts and implementations should use the plain RxJava `Observable` type and its usual operators, with the same request behaviour.

Today `fetchCostList` builds a service through `RetrofitManager` with the base URL from `ServerUrls`. It calls `getUserCostList(ApiParams.costList(page, size, fromSrv, actionType))` and applies `HttpTransformer<UsercostListBean>` through `.S(...)`, returning `h_2`. `UserCostContract.UserCostModel` declares the same `m.h_2` return type, so the implementation and the contract have to move together. Java has no type alias, so the only fix is to write `rx.Observable` in both signatures and use `.compose(...)` in place of `.S(...)`.

The same pattern repeats in the course, account, broker, activity and dynamic implementations and their contracts, so all of them change at once. Otherwise some overrides would stop matching their interfaces. Two things still need a look:
- whether `HttpTransformer` is typed as an `Observable.Transformer`;
- whether `NbybApiService` methods return `Observable`.

If either is not, `compose` will not type-check. Callers that subscribe to these models probably need only their imports adjusted. A test should check two things. First, that the project compiles. Second, that `fetchCostList` still passes its four String arguments to `ApiParams.costList` in the same order and routes the result through `HttpTransformer`.